The error-message loader mangles messages. For entity lines shaped like `<!ENTITY sNNN "text">`, any message with spaces is cut down to its first word, and the trimming of quote characters only works for one exact layout. Whole messages should be loaded intact. Malformed entries should be skipped without breaking the load.

Separately, `renameDtdFile` ignores whether the rename worked. When it fails, for example across file systems, the source is still deleted and the file's content is lost. The content should always end up at the target name before the source is removed.

In the properties loader, each line containing "ENTITY" is split with a StringTokenizer. The second token, minus its leading 's', becomes the key. The third token is treated as the message by dropping one character in front and two behind. So `"Disk full">` yields only `Di`, because the tokenizer has already split at the space. The fixed offsets also assume a `">` tail. A very short token would make substring throw, and any other layout yields garbage. Instead I take the remainder of the line in one piece with nextToken(""), which switches to an empty delimiter set, and trim it. Its first character is the opening quote. I cut up to the last occurrence of that same character, which handles both double and single quotes. If no closing match exists (end index not greater than 0) or the remainder is empty, I skip the entry instead of storing something wrong. The tokenizer's delimiter set is configured where it is constructed, and I still need to check that the leading delimiter left on the remainder is something trim removes. If the remainder happens not to start with a quote, the cut is probably meaningless, but I accept that as malformed input.

In renameDtdFile, renameTo's boolean is discarded, and then g_aFile.delete() runs anyway. A failed rename therefore destroys the only copy. I considered auditing the failure and skipping the delete. But callers expect the new name to exist afterward, so I fall back to a byte copy through a small private helper that streams in 4096-byte chunks and closes both streams in finally blocks. The helper throws IOException. The surrounding try appears to end in a catch that audits "unable to rename", which I still need to confirm. If so, a failed copy skips both the delete and the name recording, and the source survives. The file needs imports for FileInputStream, FileOutputStream and IOException if they are missing. The Javadoc also has to describe the new behavior.

Tests should cover a multi-word double-quoted message, a single-quoted one, an entry with no closing quote being skipped while later entries still load, and a rename fallback where the target ends up with identical bytes and the source is removed.